The keyboard setup guide screen has several private handlers whose names talk about "language": a dialog for selecting a language and device language settings. They actually open the system input method picker and the system input method settings screen. Anyone reading the setup flow is misled about what each step does, and it is easy to wire the wrong handler to a step. The names should match what the handlers really do, the input method picker and the input method settings. What users see, the analytics events and the click routing must all stay exactly as they are now.

The guide activity has two steps. While the keyboard is not yet enabled, a click on the guide root or the step button goes through the listener `goToDeviceLanguageSettings`. That listener calls `showPreviewDialog()`. The dialog's OK button, or the direct path when there is no dialog, then calls `handleDeviceLanguageSettings()`. The comments there say this method starts polling with `checkEnableState()` before the system settings screen opens. Once the keyboard is enabled but not the default, clicks go through `showSwitchImeDialogListener`, or through the step animation views, to `handleSelectLanguageDialog()`. That method logs "GuideSwitchKeyboardClick", starts polling because the picker returns no result, opens the picker, and logs "PageViewSwitchKeyboard".

Nothing in any of these paths is about device language. The code and its comments talk about the keyboard being enabled, the picker, and the settings screen. So the "language" names are plain mislabels. Probably the screen was adapted from a language-selection flow and the names were never updated. The cost is confusion. A reader of `checkKeyboardSettingStatus` sees the not-enabled branch bound to something that sounds like locale settings, and has to open the method to learn it goes to input method settings.

I'm fixing this by renaming only. The picker handler becomes `handleInputMethodPicker`, the settings handler becomes `handleInputMethodSettings`, and the click listener becomes `goToInputMethodSettings`. I could also rework the flow, for example by folding the repeated enabled-check-then-dispatch logic in the step animation click listeners into one helper. That would change the structure of the code under review, and the stated goal is only clearer naming. I'll keep it out so the change reads as a pure rename. `showSwitchImeDialogListener` already describes what it does, so it keeps its name.

All three identifiers are private to this activity, so the call sites to update are all in this class. The settings listener is bound in two places: the not-enabled branch of `checkKeyboardSettingStatus` and the else branch further down that re-binds listeners. The picker handler is called from `showSwitchImeDialogListener` and from both step animation click listeners. The settings handler is called from the preview dialog's OK button and from the else path of the preview logic. I still need to search the project for any reflection or XML `onClick` reference to the old names. Neither is likely for private lambdas and methods, but a stale string reference would fail only at runtime.

The analytics event strings stay as they are: "GuideSwitchKeyboardClick", "PageViewSwitchKeyboard" and "GuidePreviewDialogOkClick". Renaming them would break continuity in reporting, and they are not part of the naming problem. The comments around the preview dialog dismiss order and the polling already describe behaviour without the old names, so they need no edit.

The behaviour should be identical, so a test should pin the routing rather than the names. With the keyboard not enabled, a click on the guide root or the step button should show the preview dialog. OK on that dialog should dismiss it, start enable-state polling, and open the input method settings. With the keyboard enabled, the same clicks and a click on the step animation text should open the input method picker and fire the two picker analytics events. A build that compiles cleanly is the main check that no call site was missed.